The company learn-history fragment still builds its API service through `ServiceLocator` and sends requests through `RequestExecutor`. The other company screens are moving to the shared `app.http` layer. This fragment should load courses through that same layer so that networking is consistent.

Today `loadCourses` in HDCompanyLearnHistoryFragment gets a `CompanyApiService` from `ServiceLocator.getInstance().create` and hands `getLearnHistory(userId, targetUserId, pageIndex)` plus an `HttpCallback` to `RequestExecutor.execute`. The matching activity and the special-area fragment are switching to `HttpRestManager.getInstance().createService` and `HttpResultMerger.subscribeWithCallback`. I'll do the same here: swap the two imports and the two call sites, and keep the request arguments and callback exactly as they are. That keeps the change mechanical. I'm not rewriting this into coroutines like the Kotlin live-list screen, because that would alter callback behaviour too.

The activity also falls back to the signed-in user when `targetUserId` is empty. I'm deliberately not copying that here, since it changes behaviour and isn't part of this migration. I still need to confirm that `subscribeWithCallback` accepts the same observable and callback types. I also need to check whether anything else still imports the `net` classes before they can go. A test should check that the same history request goes out and that the callback fills the list.